The copy$default helper in UserProfile uses opaque parameter names (i, i2, i3, i4), and its doc comment refers to them the same way. That makes the keep-current-field mask hard to follow. Readers should be able to see at a glance which argument is age, gender, height and the mask.

Right now copy$default takes the profile, three ints and a fourth int that acts as a bit mask, plus an unused Object. For each set bit it replaces the passed value with the profile's current field: bit 1 replaces age, bit 2 replaces gender, bit 4 replaces height. Then it delegates to copy. The logic is fine, but the names i, i2, i3 and i4 force every reader to map positions to fields. The Javadoc repeats those names, so it is just as hard to read.

I only rename the parameters to age, gender, height and mask. The comment should use the same words, so mask 5 reads as keeping age and height and using only gender. The parameter order, the signature types, the bit tests and the call to copy all stay the same, so callers are unaffected. Any test only needs to confirm that behaviour is unchanged, for example that mask 5 takes gender from the argument and age and height from the profile. I leave the trailing Object parameter as it is, because its purpose is unclear.